The file picker has two problems. First, if Android kills the app's process while the system picker is open, the picker activity is restored with nothing waiting for its answer, and the user still gets a picker whose result goes nowhere. Second, picked content is copied into the cache before the path is returned. Two files with the same name overwrite each other's copy. A copy that fails or stops part way still returns a path to a missing or partial file. The picker should return only complete, distinct files, or fail the pick.

initControl opens ACTION_OPEN_DOCUMENT without checking anything. MyActivityResultCallback's contract is that filePickerCallback is non-null when it runs. That callback is static and is supplied by the JS page, so after process death the restored activity has no callback, and the result callback would fail. The simplest fix is to check filePickerCallback at the top of initControl and finish when it is null, without opening a picker. There is nobody to answer, so nothing should be reported. I will also extend the callback's doc comment to say initControl guarantees this.

In the cache copy, the target file is the cache dir plus the bare name, taken with getName so a name cannot point outside the cache directory. Picking a.txt from two folders therefore makes the second copy overwrite the first, and both results point at the same file. I will give each uri its own subfolder, named from Integer.toHexString of uri.hashCode(), and keep the getName protection. I need to check that writeFileFromIS creates the missing parent directory. Equal uris map to the same folder, which is fine.

The code also sets filePath before the copy and ignores what writeFileFromIS returns. A stream that throws part way therefore still reports a path. I will set filePath only when the write returns true, so a failed copy leaves it null and the pick fails. The test should register a content uri whose InputStream throws IOException after some bytes, and check that the answer is a failure rather than a path.